The app's ride-service wrapper is being replaced by a new controller, and this fragment still calls the old one to initialise the service and check whether it is bound before starting a ride. Callers across the app need to move to the same replacement, or this screen ends up looking at a different object from the one the rest of the app binds and records through. The riding screen should behave as it does now: an already-running ride reopens the riding view and no second recording is started.

Right now the fragment uses RidingManager in four places. It calls init with the application context during creation. It logs isServiceBound in startRidingAction. In startRidingSession it logs isServiceBound and checks it together with RidingRecordManager's work state. If the service is bound and the state is anything other than 2, the ride counts as already in progress, so RidingDisplayActivity.start is called and the method returns early. The app class, WorkoutVoiceFeedback and HomeActivity are all moving to RidingController. If this fragment kept calling RidingManager, its bound check would ask a singleton that nobody else binds through. It would then probably report false, and the duplicate-ride guard would stop working.

The fix is a straight swap: RidingController.getInstance().init(...) in place of the old init, and isBound() in place of isServiceBound(). I keep the condition and its != 2 comparison exactly as they are, because the guard logic is correct and only its source changes. I don't add a bindService call here. In the other callers, binding happens in the app or the voice-feedback code, and the fragment only needs to read the bound state. Calling init again from the fragment should be harmless if RidingController.init is idempotent, but I still need to check that.

Besides the import, I need to make sure no other RidingManager references remain in this file. A test should cover both sides of the guard. When the controller is bound and the work state is not 2, startRidingSession opens the display activity and returns. When the controller is unbound, or the state is 2, the normal start flow continues.